The lane-guidance handler does not fit the rest of the navigation code. It reads `activeDirection` from lane components, but the 5.8.0 lane components do not carry that field. It also calls a popup-clearing method that the controller no longer uses. Its callback shape does not match the `Function1<Any?, Unit>` that the controller's progress and off-route callbacks need. Lane popups should build and clear correctly against the current SDK and controller.

Today `LaneGuidanceHandler` is a public `Function1<Any?, Any?>`. Action 0 casts its argument to `RouteProgress` and rebuilds the lane popup. Any other action takes a Boolean tracking flag. When the route id stored in `pendingText` changes, or when the lanes differ, the handler calls `current.clearPopup()`. The controller's other paths drop the popup through `removePopup()`: the fade-out end action, which first checks that `popupView` is still the faded view, and the routes observer on route change. So the handler should call `removePopup()` too, and clearing then goes through one path.

The indicator builder chains `lane.activeDirection()` before the sub and primary modifiers. The 5.8.0 components have no `activeDirection`, so I drop that term and use the sub modifier, then the primary modifier, and I update the comment to say why. The controller now builds `progressCallback` and `offRouteCallback` from this class, so I make it `internal` to match that internal controller and return `Unit`, since it never produces a value.

A test should check three things. A new route id removes the old popup before `pendingText` changes. The active direction comes from the sub modifier when there is one, and from the primary modifier otherwise. A wrong argument type still fails on the cast.